The reminder detail page fails when the host wires it up. The content class takes its back callback and the page scope as project-local callback and scope types, and imports `Reminder` from a package it does not live in. Callers pass standard Kotlin function types and a different scope object, so the page cannot link or throws a cast error on open. The detail page should accept the standard Kotlin function types for itself and its `onBack`, resolve `Reminder` from `app.reminders`, and still render the colour and footer sections. Pressing back in the footer should run the caller's callback.

Right now `DetailPageContent` implements the local `ValueCallback`, stores `onBack` as an `ActionCallback`, and uses null checks from a `checks.Intrinsics`. In `invoke` it casts its argument to `HPageScope` and checks it for null under the name "$this$HPage". When the visible state is true, it builds the colour section and the footer section, passing `onBack` straight into `ItemEditorFooter`. `Reminder` is imported from `reminders`, but the sibling code refers to `app.reminders`. The caller builds this page with a Kotlin lambda and hands it a scope of type `u.h_2`, which is an unclear name. Because of that, the signature and the cast are both wrong.

I am moving the class to `Function1`, the `onBack` field and constructor parameter to `Function0`, and the null checks to `kotlin.jvm.internal.Intrinsics`. I am also fixing the `Reminder` import. The page scope is cast to `u.h_2`. The `HPageScope.section$default` calls stay as they are, and I still need to confirm they accept that scope object. The footer is the one awkward spot. `ItemEditorFooter` probably takes the same callback interface that `CollectEffect` now implements, `E2.a_2`, whose single method is `c()`. One option is to change the stored field to that type, but then every caller would have to build one. Keeping `Function0` at the constructor and adapting once with `E2.a_2.from(actionCallback)` where the footer is built keeps the Kotlin-facing API plain. It also keeps the adaptation in one place.

The visibility unboxing, the timestamp-0 behaviour and the section keys stay the same, and only the footer's callback argument changes shape. `EditPageContent` and `HomePageContent` need the same treatment for `onSave` and `onBack`, with the same wrapping at their editor sections. `CollectEffect` has to implement `E2.a_2` and take a `Function0` for `onDone`. I should also check the other files that still reference `functions.ActionCallback` or the old `reminders` package.

A test should invoke the content with a real `u.h_2` scope and a visible state of true, and confirm there is no cast failure. Passing null should still fail the "$this$HPage" parameter check. Triggering back through the footer should call the supplied `Function0` exactly once.